When an MQTT network is destroyed while one of its clients is disconnected, that client is never closed. It can keep a reconnect pending and reconnect later on its own. Destroying the network should close both clients in every case, so nothing outlives it.

Today `destroy()` in MqttNetwork only acts on a client when it is non-null and `isConnected()` is true. In that case it disconnects and closes it. A client that has lost its connection is skipped completely, so `close()` is never called on it. In MqttReinforceClient, `close()` is what cancels the pending reconnect. A dropped client can therefore stay scheduled and reconnect after the network is gone. The fix is to split the condition. A non-null client is always closed, and it is disconnected first only if it still reports connected. I keep the disconnect guard because disconnecting an unconnected client would probably throw.

Closing a client that never connected, or whose inner client is already gone, has to be safe. That needs `close()` in MqttReinforceClient to tolerate a null inner client and to drop it afterwards. A test should destroy a network whose clients are disconnected and check that no reconnect fires afterwards.